The manual start harness that launches the app in Robolectric with saved data and a local update server is too limited for the flows we now want to look at. On the default phone-sized screen the document's first pages, two PDF pages side by side, don't fit in the screenshot. The harness can't try the account login because nothing answers for it. The update install path stops because the device doesn't allow installs from this app. Taps must match a view's whole text exactly. It should cover these flows and report how the update install ended.

Today the Start runner copies the saved data folder into the app's files directory and rewrites recent.json so it points at this run's copies. It then opens an UpdateServer that serves version.json and, if one exists, the built update APK. It idles the main looper, performs the taps listed in -Dstart.taps, and prints the status, the update error and forced state, the recent documents and every text on screen. It runs at Robolectric's default screen size. tapText only fires when the TextView's text equals the requested string. Nothing about accounts is configured, and nothing tells it whether an install was actually staged.

This leaves several gaps, each with its own fix. Two PDF pages side by side need a wider screen, so I put a class-level @Config with a tablet qualifier, w800dp-h1280dp. That is simpler than resizing the display at runtime, and it applies before the activity is built. For updates, the app probably checks canRequestPackageInstalls before it starts a session. Setting that on the shadow package manager before anything starts lets the install path go through the way it would on a device where the user has allowed it.

For login I reuse servers.AccountServer, which I believe AccountTest already uses. I open it in the same try-with-resources as the update server so both close together. I set kkd.account.url and kkd.account.key from it before the activity starts, because the account client probably reads them at start. The server prints the one-time codes as it sends them, so a person driving the harness can read a code from the output. One thing to check is that the properties are never cleared. That is acceptable here only because this runner is its own single-test class. AccountTest now resets AuthRepository in its teardown for the same reason, since the account state belongs to the process.

Exact matching breaks down for texts like a version line or a sentence with a button label inside it. So tapText now uses contains on the text converted to a string, and the comment for start.taps says so. The edge case is that a short tap string can match an earlier view that merely contains it. Views are walked in order and the first match wins, so whoever passes the taps needs to pick distinctive fragments.

For the report I add ApkUpdater.INSTANCE's current state and the number of package installer sessions. A session count above zero shows that the installer was actually used, not just that a state was set. This is a manual harness, not an assertion test. What matters is that a run with a built update APK shows a session and a final updater state, and that a run without one still finishes cleanly.